When the CREATE TABLE statement is generated for an internal table, the statement declares a PRIMARY KEY on the record id column but never defines that column. The DDL is therefore invalid and the table cannot be created. The generated table should include the record id column, marked NOT NULL.

The CREATE TABLE builder loops over td.getFields() and emits each field that is not virtual or abstract. After that loop it fetches td.getRecordIdField() and appends PRIMARY KEY on that column's raw name. For an internal table the record id is implicit and is not in getFields(). The key then refers to a column that is never declared, and the database rejects the statement. I'm moving the getRecordIdField() call ahead of the loop. When the record id is not in the field list, I emit it first, using the same quoting and case handling as the other columns, with ct2sql for its type and NOT NULL. Then I set delim to a comma so the field loop starts with the right separator. Placing it first keeps the key column at the front of the table.

Fields that already contain the record id stay as they are, so ordinary tables produce the same DDL as before. The existing PRIMARY KEY guard, which skips a virtual or abstract rid, is left alone. Whether an implicit rid can itself be virtual still needs a look. A test should generate DDL for an internal table and check two things: the id column is declared NOT NULL before the PRIMARY KEY clause, and a normal table's output is unchanged.